The legacy listing form's condition field screen cannot get its view model: the fragment asks Koin for a ConditionViewModel built with the form's preduct, but the legacy deposit form module has no definition for it. Opening the screen therefore probably fails when the view model is first resolved. The screen should open and build its view model from the form's current preduct, including when that preduct is still null.

The legacy deposit form module already wires the form's repository, the price step's view model, EventViewModel2 and the seller fees sheet. ConditionViewModel is missing from it. ConditionFieldFragment resolves it with `by viewModel { parametersOf(preductApi) }`, so Koin has nothing to match that request. ConditionViewModel's constructor takes a nullable `PreductApi` followed by the draft update use case and the analytics tracker. I'll declare it as a `viewModel` definition rather than a `factory`, because the fragment goes through the ViewModel delegate and the model launches work in `viewModelScope`. The preduct comes in as a destructured parameter, the same way the fees sheet receives its details and close callback. The other two dependencies come from `get()`. I still need to check that `DepositUpdateProductDraftUseCase` and `AnalyticsTracker7` are bound somewhere in the graph. I'll also add a line about this screen to the module's KDoc.

The main edge case is null. The fragment reads `PreductFormSession.getInstance().preduct`, which is nullable, so `parametersOf(null)` has to destructure into `PreductApi?` without throwing. It probably does, but that needs verifying against our Koin version. A test should resolve ConditionViewModel from this module twice, once with a real preduct and once with null. It should check that the instance holds exactly the preduct it was given, and that module verification passes with the new definition.